Toast calls across the activities pass a bare integer such as 1 or 0 as the duration argument to the shared toast helper. A reader has to know what those numbers mean. Replace them with the named Android duration values so each message's length is obvious at the call site. Which messages show long and which show short must not change.

In MyTimeManageAct, three messages go through toast(message, 1, true): the "select at least one" warning when yuDay is empty, the save-success message after the server confirms, and the no-network message. The literal 1 lines up with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. So I can swap each literal for the matching constant without changing behaviour, as long as the helper passes the value straight through to the Android toast. I still need to check the base class to confirm it does. I'm using the framework constants rather than defining helper constants of our own, because the Android names are already the standard vocabulary.

Each file needs an import of android.widget.Toast. The same substitution applies in the sibling activities, and each mapping must stay exact. For example, the "提交失败" call in UserInfoUpdataAct uses 0 and must become LENGTH_SHORT, not LONG. I'll also grep for any remaining toast calls that still pass literal durations. No new test is really needed. A compile plus a quick check that these messages still show with the same length is enough.